The cloud TTS synthesis thread still delivers audio through the old engine callback type and its buffer method. The rest of the TTS and AEC code now uses the renamed listener interface and its audio-data method. This thread has to match so the cloud path compiles and keeps feeding synthesized audio to its processor.

CloudTtsThread takes an EngineCallback in its constructor and stores it. In the native aiengine callback it bundles each chunk into an AIResult, marks the result as last when size is zero, and calls onBuffer with the result object cast to a byte array. The com.quavador.aec callback type is being renamed to AecListener, and its buffer method becomes onAudioData. LocalTtsThread and the listener in LocalTtsProcessor are moving to the new names, and CloudTtsProcessor now imports AecListener as well. Once the old type is gone, this class stops compiling.

The fix is mechanical. I change the import, the field, the constructor parameter and the one call site. I leave the chunk bundling and the zero-size end marker alone. I keep the name AecListener as the rest of the change uses it, rather than adding an adapter or a second interface. CloudTtsProcessor's SynthesisListener probably has to implement AecListener and override onAudioData, so that still needs a look. A test should check that a zero-size chunk still reaches onAudioData and that the result is marked last.